Across the community screens, tapping like on a dynamic, following a user, or deleting a comment triggers the wrong server action. Liking hits the block endpoint, deleting a comment hits the collect endpoint, and following hits the like endpoint. Each button should perform its own action.

In this view model the like toggle calls communityRepository.setBlocked with the current like state and postId. deleteComment calls collectDynamic with the comment's id. The request shapes match well enough to compile and run, but the server gets the wrong action. The same wiring appears in every community view model that likes, follows or deletes. In those, followUser also goes through setDynamicLiked. So the view models probably call the repository by position rather than by meaning.

The fix is to point each call at the repository method whose name matches the action. Likes go to setDynamicLiked, comment deletes go to deleteComment, and follows go to setFollowed. I'm leaving the subscribe handlers, the isLiking flag and onCommentDeleted as they are. Renaming the repository methods to fit the bad calls would hide the bug, so I won't do that. I still need to check that deleteComment and setFollowed exist with matching signatures and return types, and hunt for remaining setBlocked and collectDynamic callers. A test should verify that each view-model action calls the expected repository method with the given id and state.